Screens and dialogs size their layout from a mix of font fields: titleFont, bodyFont, labelFont, secondary and font. Because of this, dialog insets, tab bar heights and list offsets do not agree, and the UI can look misaligned when those fonts differ in height. The app should use one shared font metric for layout everywhere, so that spacing is consistent and easy to adjust in one place.

In the main menu screen, two SlidingPanel dialogs take their geometry from Fonts.titleFont.getHeight(). One is the generic pending-dialog path and the other is the "Add new contact" prompt. Half the height sets the x inset, and 240 minus the height sets the width. Other code uses a different field for the same job. TextRenderer.showDialog uses titleFont, ConnectScreen uses secondary, the upgrade dialog and the tab bars use font, and ChatScreen and ImContactsScreen use bodyFont. The result is that equivalent dialogs can have different widths and offsets depending on which screen built them.

I'm settling on a single Fonts.defaultFont for all layout metrics rather than picking one of the existing fields, such as titleFont, to standardise on. A separately named layout font makes it clear that the measurement is not tied to a particular text role. Here I only replace titleFont with defaultFont in both calls. The 160 height, the 2 argument, the soft keys and setCloseOnKey(false) stay as they are. The same swap has to happen in every other screen that builds SlidingPanels, TabBars, lists or progress bars from font heights. I still need to grep for any leftover titleFont, bodyFont, labelFont, secondary or font uses and decide whether those fields remain. A check should confirm that all dialogs get the same x offset and width.